The zakat calculator fragments for wealth and trade carry a lot of noise that makes them hard to read and maintain. There are casts that do nothing, `toString()` calls on values that are already strings, and a `doubleToLongBits`/`longBitsToDouble` round trip wrapped around every gold and silver price. The date pickers build a `Calendar` object that nothing uses, and the Hijri conversion has throwaway temporaries and a misleading "Haji" variable name. Please clean all of this up so the logic is easy to follow. Calculations, dates and on-screen text must stay exactly as they are now.

In HartaFragment the nisab computation reads the gold and silver prices from sessionmanager. It checks `getGold().toString().length() > 0`, then multiplies the parsed price by the parsed `getKursvalue()`. The product goes through `Double.doubleToLongBits` and straight back through `Double.longBitsToDouble`. When no price is stored, the fallback constants 497000 and 6717.44 get the same wrapping. That round trip returns the same double, so it only hides a simple multiplication. The `toString()` on what is already a string does nothing either, and the cast to String on `hartaEditText.getText().toString()` is the same kind of noise. The existing comment already says that the fallback gold nisab works out to 42,245,000. I will drop the wrapping and the extra calls and write the values as plain doubles.

The date picker callback builds a `Calendar newDate`, sets it and then throws it away, because it only passes the raw year, month and day to `onSetDate`. NiagaFragment has the same dead object. I will delete it in both places. The comment in `onSetDate` says monthOfYear is 0-based and gets +1 only for the ISO LocalDate. Since no Calendar conversion happens in the callback, removing the object changes nothing.

In `onSetDate` itself there are redundant parentheses around `monthOfYear` and around the `Integer.parseInt` calls. There are also temporaries that exist only to be split on "-": `intputHijri` and `hajidate`. I will inline them into `toString().split("-")`. The Gregorian haul date is held in a variable called `HajiDate`, which is misleading because nothing here concerns hajj. The value is the Masehi (Gregorian) form of the haul date, and the neighbouring ints are already named `haulmasehi...`, so I will rename it `HaulMasehi`. The `arrInput[2]+""` passed to `Util.lPad` is already a String from the split, so the concatenation goes. In `onCreateView`, the `val` temporary is just forwarded into `getPriceGold`, so I can pass `Util.getCurrency(getActivity())` directly.

I considered adding a shared helper for the gold and silver price lookups, since HartaFragment and NiagaFragment duplicate them. I decided against it for now. The goal is a pure readability pass with no behaviour change, and pulling the logic out would widen the change and the review. Keeping each fragment's structure intact makes it easy to check that every line still computes the same thing. NiagaFragment gets the identical simplification of the price expressions and the lPad call. Its comment about the long-bits round trip leaving the value unchanged is no longer needed, so the comment shrinks. SettingsFragment has casts of `findPreference` results to Preference, which are redundant, so those go too.

On edge cases: if `getGold()` or `getSilver()` returned null, both the old and new forms would throw in the `length() > 0` check, so nothing gets worse there. Parsing failures in `Double.parseDouble` behave the same as before. The long-bits round trip would canonicalise a NaN's bit pattern, but the result is still NaN and feeds into the same arithmetic. `valHarta` still strips both "," and "." before parsing, as the comment describes.

A test should pin down that the computed nisab values are unchanged. With empty stored prices, gold should come to 497000 × 85 and silver to 6717.44 × 595. With stored prices, the result should be price times rate. For the date path, the test should pick a known Gregorian date and check that the start-date text and the haul text (both Gregorian and Hijri) come out exactly as they do today. That includes the case the existing comment mentions, where the 30th of the last month in a leap year becomes the 29th.